Scrolling to the bottom of the activities list in the third tab of the wonderful-activities administration screen never loads the next page, so only the first page can ever be seen. Pagination should fetch further pages on scroll, one request per scroll burst.

Right now `squareMore` starts out false. The only code that touches it is in `onLoading`, and there it only gets set to false, never true. That means the guard `if (squareMore)` never passes, `page` never moves past 1, and the load-more path never runs. The comment says the flag is meant as a one-shot gate, which is a reasonable idea, but nothing ever opens the gate. I'll keep the gate and just fix it. The flag should start true so the first scroll can fire. It should be set back to true inside the response handler when `retvalue.getInt("status") == 1`, which means a page came back successfully. That way a scroll burst still sends at most one request, and the next request is allowed only after a good reply. I'll also update the comment so it describes this.

There's an edge case I'm leaving open. If the status isn't 1, or the request fails, the flag stays false and no more loads happen. That is probably fine at the end of the data, but it would also block a retry after a temporary error. I still need to check what status the server returns when there are no more pages. A test should check that the first scroll sends page 2, that repeated scrolls before the response don't send extra requests, and that a status-1 response lets page 3 load.